Drivers cannot reach My balance from My profile because its row is hidden, so withdrawal history and the withdraw action are cut off in the app. Only tests get there, by pushing the screen directly. The row should be visible and open My balance like the other profile rows. Separately, after a driver views Ride details and goes back, the toolbar's back arrow on later screens such as My profile should return to the dashboard again. Pull-to-refresh on the credit and balance screens should show a just-made purchase or withdrawal request.

Today MyProfileFragment wires a click listener on every row, then forces ll_my_balance to GONE. A comment notes that its click case cannot be reached while the row stays hidden. So the only way the balance tests reach MyBalanceFragment is through CommonMethods.showFragment, which skips the real navigation. Once the row is visible again, the tests should reach the screen the way a driver does and not through a shortcut that hides whether the row works.

In the balance test class I plan a small helper, openMyBalance. It taps rl_profile, waits for ll_my_balance to exist, asserts that it is actually shown, and then taps it. Asserting isShown matters, because a view can be found by id even while it is GONE, and a click on it would then prove nothing. With both balance tests using the helper, the CommonMethods import is no longer needed and goes. ProfileTest gets the same treatment: its row loop gains ll_my_balance mapped to MyBalanceFragment, and its open helper asserts visibility before every click.

The back-arrow issue is a shared view. RideDetailsFragment probably points the activity's iv_back at itself while it is showing, and nothing restores it when the fragment goes away. The arrow keeps calling into a dead fragment, so back from My profile stops returning to the dashboard. I could make every fragment set its own iv_back listener, but that touches many screens and still breaks the next time someone forgets. Restoring the activity's listener in RideDetailsFragment.onDestroyView, casting mActivity to View.OnClickListener, keeps the fix at the one place that takes the arrow over. I prefer onDestroyView to onDetach because the view is gone at that point, even if the fragment instance lingers.

To pin that down, the ride-details test continues after the order id check. It presses back and waits for DashboardFragment. Then it opens My profile, waits for MyProfileFragment, taps iv_back, and expects DashboardFragment again. Without the restore, that last wait should never be met.

I also want refresh covered, since the balance screens are now reachable. After buying 50 credit, pulling swipe_refresh_layout should bring the total to 113.18 and the credit list to 13 items. After a 25.00 withdrawal request, a pull should grow the balance list from 7 to 8 rows. These checks show the screens reload from the server and do not just keep their first load.

One edge case is timing. My profile fetches and stores the user when it opens, so a test that moves on too quickly can race that fetch. The settings helper in NotificationsSettingsHelpTest should therefore wait until tv_user_name shows the account's name before tapping Settings. Otherwise the late fetch could overwrite what Settings changes. openMyBalance only reads balance data, so I believe waiting for the row is enough there, but that is worth watching if the test turns out flaky. The logout path now starts WelcomeActivityNew, so ProfileTest's expected class follows that.